The sport-switcher list item in the news home feed is named `NewsSportSwitchVh`, but it is not a view holder. It is the data item that gets rendered, and its real view holder is `NewsArticleSportSwitchVh`. The misleading name makes the presenter, fragment and view holder confusing to read. Rename the item so its name matches its role, and keep behaviour unchanged everywhere it is used.

Right now `NewsSportSwitchVh` extends `RefreshableItem<Any?>` and carries `mSport` plus a click callback. Its `@RenderedViewHolder` annotation points at `NewsArticleSportSwitchVh`, which is the actual `BaseVh`. So the "Vh" suffix sits on the model, not the holder. In `NewsHomePresenter` the item is built inside the `!isControlDv()` branch and stored in `sportListPresenter`. That field name is misleading too, but I'm leaving it alone to keep this a pure type rename. The cleaner option is to call the item `NewsSportSwitchItem`, which fits `ExpertWallFoldItem` and `BannerItem` in the same imports. Changing the holder's name instead would leave the model still looking like a view.

This is a mechanical rename, and every reference has to move together or the build fails. That covers the class, its companion's `WeakSportSwitchListener` and its `WeakReference` type, the `BaseVh` generic and `onBind` parameter in `NewsArticleSportSwitchVh`, the presenter's import, field type and constructor call, and the import and `is` check in `NewsHomeFragment`. That check drives the visibility of `news_sport_switch`. I'll also probably grep for string or reflective uses of the old name. A successful compile plus a quick check that the switcher still shows, hides and switches sports is enough.